The generated view-binding classes, such as OnboardingTutorialBinding, depend on an unclear pair of types, n0.a_2 and n0.b_2. The bindings implement a_2 and look up children through b_2.a. Nobody reading these classes can tell what contract they fulfil or how a missing view is found. The other binding classes in the app have the same dependency. We want every binding to rely on the standard AndroidX view-binding interface and its child lookup helper. Behaviour should not change, the classes should read like ordinary view bindings, and future tooling should work with them.

OnboardingTutorialBinding implements n0.a_2. Its bind method walks a labelled missingId block. For each of branded_toolbar, onboarding_tutorial_confirm, onboarding_tutorial_tab_layout, onboarding_tutorial_viewpager and toolbar_guideline, it sets id, calls b_2.a(rootView, id), casts the result to BrandedToolbar, Button, WormDotsIndicator, ViewPager2 or Guideline, and breaks out on null. The names a_2 and b_2 say nothing, so I can't confirm their contract by reading. Judging by how they are used, a_2 is probably the root-view-providing interface and b_2.a is probably a child finder by id.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping n0 and just documenting it would leave every binding tied to the unclear types. I want the AndroidX classes imported directly. HomeDisabledZensaBexBinding and HomeZensaBexBinding get the same treatment. MonthlyCheckListBinding is written with fully qualified names, and I'll follow that style there rather than restructure it. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the view reported as missing is still the first absent one. The casts also stay, which means a layout that declares a different class under one of these ids will still fail the cast. I need to check that the viewbinding artifact is on the module's classpath and that the getRoot signature in each class satisfies the AndroidX interface. Other bindings that aren't open in front of me probably need the same edit, and I'll have to check whether anything still references n0 afterwards.

A test should inflate the onboarding layout and bind it, then assert that each field is non-null and that getRoot returns the root ConstraintLayout. A second test should bind a view that is missing one id, such as onboarding_tutorial_viewpager, and check that binding fails. The resulting message should name that id and no other.